Every local-cache lookup (sensors, peripherals, scenes, if-then rules, feature values) is keyed by a user id obtained from the app context through an accessor whose name ends in a bare "_2". The name says nothing about which user id it is, so readers of the activities, the background sync thread and the UI tests cannot tell whether it is the logged-in account. We want that accessor to carry a name that plainly says it is the logged-in user's id. Every caller should use it, with no change in behaviour and no old name left behind.

Right now every DAO in this activity is built with the activity as context and the result of MyAppContext.getInstance().getUserId_2(). That holds for SqlSensor, SqlPeripheral and SqlScene in initData, for SqlIfthen when the edit target is loaded by its "index" extra, and for the sensor, peripheral and scene spinners. It also holds for both SqlIfthen updates after a reply with result 0. The pattern is the same in EditSceneActivity, EditDeviceActivity, ControllerAirconditionActivity and InfraredTranscoderActivity. It also runs through the four updateDatabase*List methods of SyncDataFromHost and through the cache checks in DevicesTest and MainScreenTest. So the accessor is probably what splits the local database by account.

The trouble is only the name. "getUserId_2" reads as if there is a first user-id getter and this is some second variant. Someone editing one of these call sites cannot tell from the name whether it is the logged-in account, a cached copy, or something else. Since it picks which rows every DAO reads and writes, that doubt matters. I want the name to say what it is: getLoginUserId.

I could add the new name as an alias and mark the old one deprecated. That would leave two names for one value and keep the confusion this rename is meant to end. I could also read the id once into a field of each activity. That changes when the value is read, and the id could change between the first read and a later DAO use, so it is more than a rename. A plain rename keeps every call site reading the value fresh, exactly as today, and gives the compiler the job of finding every use.

The accessor's own definition in MyAppContext has to be renamed too. I still need to look there to see whether anything else inside that class depends on the old name. Beyond that, every constructor call for the DAOs, and the SqlFeatureValue call in DevicesTest, needs the new name. That covers the activities, SyncDataFromHost and both test classes. If one is missed, the build fails, which is exactly the check I want. I should also search for any reference to the old name in strings or reflection, though that is probably unlikely.

I am not changing anything else in this file. The DAO arguments stay as they are, including the case 154 branch that stores under getCurrentNode().getGUID() rather than cur_device_id. The "index" lookup into getIfttts and the copy into m_ifthentmp are also left as they are. Keeping this a pure rename means any difference in behaviour afterwards would point to a missed or wrong call site.

For testing, the existing UI tests are the right guard. DevicesTest compares the cached peripheral names, the stored device CRC from SqlFeatureValue, and the cached air-conditioner priv against what the panel sent. MainScreenTest reads sensors through the same accessor. Those tests should pass unchanged apart from the accessor name, because they read the same per-user data the activities write. A clean compile plus those tests tells me the activities, the sync thread and the tests all reach the same user's cache under the new name.